In the intelligent exam screen, the dialog that asks whether to continue a saved attempt or start over is named as if it were a result dialog. Its listener is named the same way. This misleads anyone reading the activity, its listener or the tests. The naming should say that this is the resume prompt for the intelligent exam. Behaviour must stay exactly as it is.

IntelligentExamActivity builds an ExamDialog from R.layout.dialog_exam_resume with the bt_continue and bt_reconsideration buttons. It stores it in a field called resultDialog and wires it to ResultDialogClickListener. The listener's own doc comment says it handles the continue/restart choice. When LoadDataTask finishes and totalSeconds is above zero, the activity shows this dialog. Otherwise it starts IntelligentDelayedStartRunnable. Nothing about it concerns results, so the name points readers the wrong way. I'll rename the field to resumeDialog and the listener class to IntelligentResumeDialogListener. The prefix matches IntelligentDelayedStartRunnable and keeps it apart from any resume handling other exam screens might have.

This is a pure rename, so every reference has to follow. That means the two dismiss calls inside the listener and every use in IntelligentTest: the idle condition in open(), the isShowing assertions, and the findViewById clicks on both buttons. I should also search the rest of the project for other readers of resultDialog before renaming. The existing tests already cover continue restoring the saved index and restart clearing answerMap and deleting progressFile. Once they compile and pass against the new names, behaviour is pinned.